The guidance status header cannot bind to the controller that drives it. The controller exposes no header content, title, subtitle, icon or tint. It also gives the turn card's step list and trip pager no way to report a tapped step or a swiped-to step. The header should show the guidance status only once a full update has arrived, and taps and swipes should let the header model inspect the chosen step.

GuidanceInstructionController keeps its state in stateHolder.holder, a MultiTypeHolder. It can build a nav state through buildNavState, but nothing presents that state as the values a header binds to. I am adding a content value source that returns buildNavState only when the holder's first, second and fourth slots are all non-null. Otherwise it returns null, so the header stays empty until a full update (state, status text and timing) has arrived. I am not calling buildNavState unconditionally, because a partly filled holder would probably produce a half-built status. The title is the holder's second slot, cast to String. That is "" while guiding and null before any update, so the header has to tolerate a null title. The subtitle, icon (an empty Optional) and tint (null, keeping the header's own colour) are plain fields, since this status header has none of them by default.

For interaction I am adding a Consumer for step taps and an IntConsumer for pager swipes. The controller doesn't know which step list is current, so HeaderViewModelImpl sets both callbacks when it takes the header state. The tap passes its RouteStep to inspectStep. The swipe looks up stepState's route steps by index and skips the lookup when stepState is null. Tests should check three things: content stays null until all three slots are set, getTitle returns null before the first update, and a swipe arriving with no stepState does nothing.